The game screen code has accumulated noise that makes it harder to read and maintain. Assignments of small literal values to byte fields are wrapped in redundant byte casts. The bonus-letter selection loop computes a letter index that does nothing useful. Restoring a saved game copies a per-player risk value that nothing appears to rely on. I want this cleaned up, along with the matching cast in the computer player's constructor, without changing any game behaviour.

Today `startGame`, the new-game branch that resets `currentRound` and `currentPlayer`, the per-round reset of `lastCategory`, `firstCategory`, `consonantCount` and `vowelCount`, and the game-over path that sets `roundStart` all write constants like 0, 1 and 5 through an explicit `(byte)` cast. Java already narrows a constant int to byte on assignment when the value fits, so these casts do nothing. Dropping them leaves the stored values the same. The same applies to `skill = 5` in the `ComputerPlayer` constructor. I am leaving the `(byte)` casts in method arguments such as `setState((byte) 11)` and `tryPuzzleLetter` alone. Method-call arguments get no implicit narrowing, so those casts are required.

In the bonus-letter loop, `index = (byte) (letter - 65)` is assigned on each pass. As far as I can tell, the value is never read before it is overwritten or the method ends, so it is a dead store. I still need to confirm that nothing after the loop reads `index`. If something does, the assignment has to stay.

The restore path copies `data.risks[k]` into `players[k].risk`. This looks like a field nothing consumes. I'll probably retire it from `ComputerPlayer` and from the saved-data structure as well. Before I do, I need to check every reader of `risk` and `risks`, including the save side, so that serialisation stays consistent. A test should pin down that a saved game restores with the same cautions, levels, patiences, passed and solved flags and names as before. It should also check that the bonus letters still skip R, S, T, L, N and E and stop after four letters.